In the share test, tapping 收藏 on the game share sheet is checked only by looking for any collects row whose tid is 101. That check ignores which user collected and what kind of item it is, and it misreads a game the user has already collected, where collecting toggles it off. The test should check the real per-user, per-type state.

At the end of the game-sharing test, the test taps 收藏 on the share sheet. It then waits until server.store().find("collects", "tid", "101") returns something. That lookup does not check the user or the item type, so it can match rows that have nothing to do with what this tap does. If the seed data already gives user 1001 game 101 as collected, the lookup matches before the tap has any effect. The other tests in this change check collection through UserApi.isCollected(store, user, type, id), so I use the same helper here.

The seed data probably already has 1001 collecting game 101. If so, the sheet's collect action works as a toggle and removes the collection. I assert that precondition with assertTrue before the tap, so a change in the seed fails loudly and does not silently flip what the test means. After the tap I wait until isCollected for "1001", "game", "101" becomes false. This needs the import of server.UserApi.